The main screen's top bar is still wired to the old SecondaryViewModel, while the top bar code elsewhere has moved to AppTopBarViewModel. The two no longer line up: the back and trolley click helpers don't build against the current view model, and they construct their collectors without ever collecting them, so a tap may do nothing. MainActivity should drive its toolbar from AppTopBarViewModel, so that back and trolley taps reliably reach the top bar logic and its events keep reaching MainScreenViewModel.

Today MainActivity gets a SecondaryViewModel from Koin. It passes that view model's state into OrderScreen as orderScreenState and binds the clicks to secondaryViewModel::onBackClick and ::onTrolleyClick. It also collects secondaryViewModel.events inside repeatOnLifecycle(CREATED) and forwards each event to mainViewModel.onAppTopBarEvent. The click helper classes OnBackClickFunction and OnTrolleyClickFunction import a differently qualified SecondaryViewModel. Inside viewModelScope they only create a GoBackCollector or GoToTrolleyCollector and never call collect on it, so no work runs when they are invoked.

I'm moving the activity to AppTopBarViewModel under the same property name, secondaryViewModel. That keeps the rest of the activity untouched, though the name now reads a little off. AppTopBarViewModel exposes its events as eventFlow, so the lifecycle collection points there. OrderScreen takes the state under the parameter name state. For the clicks I'm using the two helper classes instead of method references. They launch in viewModelScope, so the collectors stop when the view model is cleared. I'm changing both helpers to take AppTopBarViewModel and to actually call collect(). Without that second fix, switching the activity over to them would leave back and trolley silently broken.

The Koin module probably needs to provide AppTopBarViewModel, and I still need to check that. The old SecondaryViewModel may have no other users left. Each click launches a fresh collector, so I should check how rapid repeated taps behave. A test should pin down three things: invoking OnBackClickFunction or OnTrolleyClickFunction produces the matching top bar event, events on eventFlow reach onAppTopBarEvent, and nothing fires after the view model is cleared.